The browse tabs on the search screen load only their first page of the archive. When the server reports more pages and the end of a tab's list is in view, the tab should fetch its next page with the same genre and ordering, so users can keep browsing.

Today a browse tab fetches its first archive page and stops. The test `theBrowseTabsLoadEachTabWithItsOwnOrder` checks that the first request carries `genre_id` "34" with no `trend` or `special`, but nothing asks for page 2. The stub's default pagination probably gives one page, so the test never reaches a second-page case. I have the stub override the archive pagination to `total_pages` 2. A short first page then leaves the end of the list on screen, so the tab should request its next page at once.

The test has to fix two things. First, a request with `page` "2" is sent. Second, the second archive request keeps the tab's own filter: `genre_id` "34" and no `trend`. Otherwise page 2 could drop the ordering and mix lists. The paging code in the tab's list still needs a look, to be sure it does not ask past `total_pages`. It should also keep asking only when the end is visible. The later tab switches (the `trend` tab and others) stay as they are.